When the recording task fails to start, the recording timer keeps running and the screen stays forced on, though nothing is being recorded. A failed start should release both again while still saving the note, so the device can sleep normally and the timer does not keep ticking.

Right now the start path adds FLAG_KEEP_SCREEN_ON to the window and then calls setNetWorkValid and start on mRecordAiTask inside a try block. When a MibrainException comes back, the handler only logs "Fail to start record task!". The comment above the block says as much: the timer is already running and the note is saved anyway. The flag is only cleared in stopRecordTask, and whether that ever runs after a failed start still needs a look, so the screen can stay lit indefinitely.

I handle the failure where it happens. In the catch block I cancel mAudioRecordTimer and clear the keep-screen-on flag. I leave the network listener alone, since stopRecordTask unregisters it. I also keep asyncSaveNote after the try so the note is still saved, and I update the comment to match. One thing to check is whether stopRecordTask copes with being called later on a timer that is already cancelled. A test should force start to throw and then assert three things: the timer no longer ticks, FLAG_KEEP_SCREEN_ON is gone, and the note is still saved.